The helper that gives an activity's analytics page name is being exposed as a Kotlin property instead of a getter function. The official message and news view holders still call the old form. Update them so they build again and keep logging the same click path.

Right now OfficialMessageViewHolder imports getActivityPage and calls findActivity()?.getActivityPage() when it builds the "OtherClick" analytics event. The shared extension in commonlibrary is moving to a property, activityPage, so that import and call will no longer resolve. I switch both to the property and keep the safe call. The path stays null when no hosting activity is found, as the comment already says. I leave the action, type and identify fields as they are.

OfficialNewsViewHolder needs the same edit. The extension declaration itself probably still needs a look to confirm the property returns the same value the function did. Any other callers of getActivityPage elsewhere in the project also need a search. A test should pin down two things: a context with an activity logs the expected page path, and a context without one logs a null path.